The event helper in TiktokSingleActivity that posts like, collect, comment and follow changes has misleading parameter names. They suggest every call is about a "like" on a publish, yet the same helper handles collects, comments and user follows. Rename the parameters so they describe what they carry, with no change in behaviour.

Right now setEvent(int type, boolean islike, int publish_id) always posts Const.isExampleDetailChange first. It then branches on type. Type 1 posts isVideoThumbChange, 2 posts isVideoCollectChange, 4 posts isVideoCommentChange and 0 posts isVideoAttentionChange. Each of these gets 1 or 2 from the boolean, plus the id. Only type 1 is actually a like, and type 0 is a follow, where the id is probably a user rather than a publish. So "islike" and "publish_id" misdescribe most branches. Anyone reading a call site could easily pass the wrong value.

I'm renaming them to the neutral isOn and id. I'm leaving the type codes, the 1/2 mapping and the order of posts exactly as they are. A bigger refactor, such as splitting into one method per event or adding an enum for type, would mean touching every caller and the subscribers of these MessageEvents. That is out of scope for a naming fix. Parameters are positional, so callers need no edits. Nothing should change at runtime. A test would just confirm that each type still posts the same event with 1 for true, 2 for false, and the same id.